The offline screen test checks that every activity in the manifest opens from its own start Intent without crashing, and that the data-loading screens show the network error. It says nothing about the input fields on those screens. A screen can ship an empty text field that gives no hint of what to type, or a password field that shows the typed characters, and no test notices. I want the same sweep over every screen to also fail when a visible empty field has no hint, or when a field whose hint mentions a password does not mask its input.

Right now `ScreensOfflineTest` walks the activities listed by the package manager with the backend stopped and a demo user logged in. It builds each one with `Robolectric.buildActivity(...).setup()` and records two failures: screens that throw, and loading screens that never toast "网络错误". When the loop ends it asserts both lists are empty. Each screen is already fully set up inside that loop, so checking its fields there costs almost nothing and covers every screen in the manifest, including ones added later. A separate per-screen test would have to list the screens by hand.

I'll add a third list for unclear fields and fill it right after `setup()`, before the `idleFor(200)` wait. That way I'm checking the screen as it first appears. A small recursive helper starts at the window's decor view and skips anything not `View.VISIBLE`, so hidden fields don't count. Its children are never visited either, which is right, because a child of a hidden group isn't on screen. For each `EditText` it reads the hint, treating null as an empty string, and flags the field in two cases. The first is a field with no text and an empty hint: the user sees a blank box. The second is a hint containing "密码" while the transformation method is not a `PasswordTransformationMethod`. Checking the type of the transformation method is more direct than checking input-type flags, because it is what actually hides the characters. Fields that already hold text are allowed to have no hint, since their content explains them.

Each entry is the screen's simple class name plus the field's resource entry name, so a failure points straight at the layout. `getResourceEntryName` throws if a field has no id. It would land in the catch around the build and be reported as a crash. Every `EditText` in the app probably has an id, but I'll keep that in mind if a run reports an odd crash.

I'm judging a password field by its hint, which is a heuristic. A password field with no hint at all is still caught by the empty-hint rule, as long as it is empty.

The other test files are moving away from hard-coded checkbox ids toward `viewWithText`, and `MineTest` now pulls to refresh instead of calling `onRefresh`. Those changes go along with layout work elsewhere. This file only needs the `EditText` and `PasswordTransformationMethod` imports, a renamed test method, an updated class comment, and a final assertion whose message lists the offending fields. The test should pin down that the list is empty once every screen is set up.